The generated binding classes, including SaleItemsSectionBinding, find each required child view through `l_2.h`. That helper sits in the appcompat widget package and has an unclear name. Nothing about it says it is the lookup view binding is meant to use. Anyone reading or changing these bindings has to guess what it does, and it ties binding code to an appcompat detail.

The wanted outcome is that every binding and hand-written bind routine uses the standard view-binding child lookup. Binding must behave exactly as before: the same required views, in the same order, with the same failure when one is missing.

In SaleItemsSectionBinding, bind walks a fixed list of ids inside a labelled `missingId` block. The ids run from `btn_add_item` through the dividers, the two groups, `iv_dot_menu`, `rv_items`, the total labels, `tv_label_add`, `tv_label_items` and `tv_label_no_items`. For each id it calls `l_2.h(rootView, id)`, casts the result to the expected widget type, and breaks out on null. Before each lookup it assigns `id`, so after a break the last value names the first view that is missing. The call works as a find-child-by-id that returns null when the id is absent. But its name and its home in `androidx.appcompat.widget` say nothing about that, and nothing else in the file needs that import.

The fix is to point every lookup at `ViewBindings.findChildViewById`, the view-binding library's own helper for exactly this job. I will swap the import and leave everything else in place. The sequence of `id` assignments, the casts, the null checks and the `break missingId` exits all stay. So does whatever runs after the block to report the missing id. I considered wrapping the old call in a local helper with a better name, but that keeps the appcompat dependency and adds a second lookup path. I also considered a generic loop over an id array, but that would lose the per-field types and casts the generated shape depends on. A straight call-site replacement is the least surprising option.

Order matters because it decides which id gets reported. BillSummaryBinding checks seven dividers in a row and names the first absent one even if later ones are missing too, so every lookup must stay in its current position. Groups are looked up like any other view, so a missing `Group` still fails binding even though it draws nothing. The same holds for `group_item_totals` and `group_no_items` here. The cast on `tv_label_add` still throws ClassCastException if the view under that id is not a MaterialButton. I am not changing that, and the comment describing it stays accurate.

The same pattern appears elsewhere. BillSummaryBinding uses it, and so do EntryInfoCardBinding and the hand-written binding inside AttachmentUploadFragment, both of which nest their checks instead of using a labelled block. Each needs the same import swap and call replacement. In the fragment, the nested `if` structure and its local `missingId` tracking stay as they are. Other bindings probably use `l_2.h` too, so I will search the project for every remaining reference and convert them all. Otherwise an unused appcompat import or a mixed style lingers.

I still need to confirm that the view-binding artifact is on the module's classpath so the new import resolves. It probably is, given that the bindings implement a binding interface, but I will check the build configuration. The `e1.a_2` interface these classes implement has an equally unclear name. It is not part of this task, so I will leave it alone.

Tests should pin down three behaviours for SaleItemsSectionBinding and its siblings. Inflating the real layout must bind with every field non-null. A layout missing one required view must fail, reporting that view's id, and when several are missing the first in lookup order must be the one named. A view of the wrong type under `tv_label_add` must still throw ClassCastException. Running these tests against the current code and again after the swap shows that the lookup change alters nothing observable.